After a refresh of the spray advisor results, the day tab that is open keeps showing its old hourly rows. It only catches up when the user switches tabs or updates an item. The open tab should show the refreshed data for its day straight away, so users are not looking at stale spray advice.

On a successful refresh, `SprayAdvisorResultViewModel` rebuilds `day1Data` through `day5Data` the same way as the initial load. Each day's `hourlyData` is sorted by timestamp and mapped to an index → (item, false) map. It then copies all five into state. It leaves both `tabPosition` and `selectedListOfData` untouched, and the comment says so on purpose. The list on screen is fed from `selectedListOfData`, so it still holds the earlier rows. That is the stale view.

Inside the same `updateState`, I'll set `selectedListOfData` from the current `it.tabPosition`. Positions 0 to 3 map to day1 to day4, and anything else falls to day5. That should match how `changeSelectedListOfData` picks a day, though I still need to confirm its mapping agrees. I could call that function after the update instead, but that would mean a second state update and a brief stale state. Picking the list in the same update keeps it atomic. `tabPosition` stays as is. Refreshing resets the selection flags to false, which matches the initial load. I'll update the comment too. A test should refresh while, say, tab 2 is open and check that the shown list equals the new `day3Data`.